The tests in TeamsTest carry opaque job codes like J23, J29 and J31 in their method names and doc comments. These names say nothing about the behaviour they check, their order bears no relation to the file's layout, and the codes mean nothing to anyone without a separate list. I'd like each test named and documented only by what it verifies: creating a team with one's own photo, listing teams, editing, leaving, team challenges, buying team slots, purchase history and the hub. Failure reports and test listings should then be readable on their own.

Right now every test under the "jobs" section of TeamsTest has a name that starts with a job code and a doc comment that opens with the same code, such as "J31:" before the hub test or "J29:" before the slot-purchase test. The codes jump around: the hub test is J31 but sits first, then J23 through J27, then J29 and J30. J28 does not appear among these tests. Someone reading a failing test name like j29BuyTeamSlots has to look the number up somewhere else before the prefix means anything, and the descriptive half of the name already says what matters.

So the fix is to drop the code from each name and from each comment, and keep the sentence that describes the behaviour. For most tests this just removes the prefix: j24ListMyTeams becomes listMyTeams, j25EditTeam becomes editTeam, j26LeaveTeam becomes leaveTeam, j27TeamChallenges becomes teamChallenges, j29BuyTeamSlots becomes buyTeamSlots, j30PurchaseHistory becomes purchaseHistory and j31Hub becomes hub. One name needs more than that. "createTeam" alone is too vague, and a helper called createTeam(main, "Runners") is already used throughout the file, so a test with the same name would read confusingly next to it. That test checks a team made with the user's own gallery photo, tapping iv_camera, so I'll call it createTeamWithOwnPhoto, which matches its comment.

Another option would be to keep the codes and only reorder the tests, or to move the codes into a separate annotation. That would keep the lookup problem. Plain descriptive names are what JUnit reports print, so they fix the readability where it counts. The doc comments stay because they say more than a method name can, for example that only the owner may edit, or that leaving as owner deletes the team on the server and in the database. They simply start with the behaviour now.

The bodies of the tests don't change. They still log in as ann@example.com, still switch to bob where they did, still assert on R.id views, server status codes and database contents. This is a rename only, so behaviour and coverage stay the same. The "// ---- jobs" section marker can stay, since it only groups the tests.

Other places probably refer to these codes or method names. Other test classes may use the same J-numbering. There may also be a document or a filter, such as a Gradle test filter or a CI script, that picks tests by method name. I need to search the project for "j2", "j3" and the old method names and update any matches, so nothing silently runs zero tests. Any mapping of codes to features elsewhere should be dropped or changed so it no longer points at names that are gone.

For verification there is nothing new to pin down. The same tests should run and pass under their new names, and the test count for the class should not change. The useful check is that the full suite reports each renamed method once and that no filtered run ends up empty.